Several fragments' Rx subscriptions cast lambda parameters back to their types, such as Bitmap, Throwable, String and String[], even though the streams are meant to be typed. This clutters the code, hides type errors until run time and should go. The goal is plain, typed lambda parameters everywhere.

In AdsGalleryFragment, the image load subscription casts its success value with (Bitmap) before handing it to ImageSource.cachedBitmap. It also casts the error with (Throwable) before passing it to onLoadError. The other fragments do the same with (Throwable), (String), (String[]) and (EventbriteAttendee). The likely cause is that the observables coming back from helpers like RxUtils.loadImageBitmapObservable, badgePanelFragment.save and Utils.nullSafe are raw or untyped. The lambdas then see Object, and someone patched over it with casts at each call site.

The fix I want is to have those helpers return properly typed observables (Bitmap, String[], generic nullSafe). Then the casts can simply go, and the compiler checks the types. Adding more casts or suppressing warnings would keep the runtime risk. Once the casts are gone, the Bitmap import in AdsGalleryFragment is unused, so it goes too. Behaviour should not change. A compile of every touched caller is the real check, and a quick run of the gallery load and retry path confirms images and errors still arrive.